When a user opens the track info dialog for a bundled asset file, the Artist, Album and Year fields always come up blank. This happens even though the app already reads the file's tags before it opens the dialog. The dialog should fill those three fields from the file's own tags whenever they can be read. Streams, and cases where the tag lookup fails, should keep showing empty fields as they do now. Without this, the dialog shows nothing useful about local tracks beyond the title and description.

For an asset file, the current flow builds a TrackInfoCallback whose onTrackInfo receives a TrackInfo. It then throws that TrackInfo away and calls prepareTrackInfo(item, ShoutcastInfo.empty()). Inside prepareTrackInfo, right after the branch that sets trackInfoTitle to item.title and trackInfoShoutcast to "", the code then hard-sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". The tags are read and then lost at one spot.

The smallest fix is to pass the tags through. I'll give prepareTrackInfo a third TrackInfo parameter, tags, and send it the info from the asset callback. Every other caller passes null: the non-new failed-URL shortcut, the stream status-page callback, and the runnable that removes dialog 3 in the error path. I could store the TrackInfo in a field the way pendingTrackInfoItem is stored, but prepareTrackInfo clears lookup state and posts to the handler. A final parameter captured by the posted runnable is simpler and cannot go stale between lookups.

In the branch that sets those fields, each of artist, album and year becomes tags != null ? tags.field : "". With null the output is the same as before, so stream behaviour stays the same. I still need to check whether TrackInfo can return null for a field that is missing. If it can, the dialog fields might receive null instead of "", so I'll look at how TrackInfo builds those values. I also need to check that the parameter is final, because the handler runnable captures it. I'm only touching the branch that currently blanks these fields. Whether other branches need tags is probably not relevant, since only asset files supply them.

A test should open track info for an asset with known ID3 artist, album and year and check that all three show up. It should also check that a stream, and an asset whose tags cannot be read, still show empty fields without crashing.